Every screen that reads a cached JSON file through Utilities.load has to cast the result by hand to Gamer, ListGames, ArrayList<BlogItem> and so on. The casts add noise at dozens of call sites, and the ones to generic lists raise unchecked-cast warnings. Callers should get the cached object back already typed as the variable they assign it to, with cache behaviour unchanged.

Today Utilities.load probably returns a plain Object, so in this activity each load of games_list.json is written as (ListGames)Utilities.load(...) and the gamer header load as (Gamer)Utilities.load(...). The same pattern repeats in EventsActivity, FriendsActivity, WallActivity, BlogActivity and the rest. In the list cases, such as ArrayList<WallItem> or ArrayList<BlogItemComment>, the cast is unchecked. I will make load generic in its return type so the compiler infers the type from the assignment target. Then I drop every cast, keeping the file-name strings and the null checks around them exactly as they are. A typed wrapper per cached type would also work, but the file names are built at each call site, so one generic method fits better and touches less.

Behaviour should not change. A missing or unreadable file still yields null, and every caller here already checks for that. A file that holds the wrong type still fails with ClassCastException. The failure simply moves from an explicit cast to the compiler-inserted one at the assignment. The comment in BlogActivity about that still holds. Call sites not assigned to a typed variable would need a type witness, so I need to check all callers across the project, including files not yet reviewed. A test should load a saved Gamer and a saved list and get them back typed, and should get null for an absent file.